When a series window is replaced with an invalid new window, the order check still runs against it. That check reads the window's start and end, which are not meaningful for an invalid window. Replacing a window should skip the order check when the new window is invalid, while still reporting the invalidity.

Right now the replace path in SeriesRecord runs three checks before its combined test. It calls SeriesValidator.checkWindowValid on the old window and on the new one, then calls checkWindowOrder(carrier, newWindow) unconditionally. The order check reads the new window's start and end. When newInvalid is true, those values may be missing or nonsensical, so the order check can misbehave or post a misleading warning on top of the validity warning. I still want the validity checks on both windows to run first, so every applicable warning is posted. The fix is to gate only the order check, computing outOfOrder as !newInvalid && checkWindowOrder(...). The return-false condition stays the same, and the comment needs updating to say why the order check is conditional.

Tests should cover three cases. First, replacing with an invalid new window posts the invalidity warning, does not invoke the order check or post an order warning, and returns false. Second, a valid but out-of-order new window still returns false with the order warning. Third, an invalid old window with a valid new one still runs the order check.